Several activities wrap values in explicit casts that do nothing: the growth list adapter casts getter results, and the edit and memo/diary screens cast what getParcelableExtra returns. These casts add noise and compiler or lint warnings. They also make readers wonder whether a real conversion happens. The casts should go, with no change in behaviour.

In the Growth list adapter, each row is filled from gGrowthList.get(position). The code casts getBabyKgString() and getBabyCmString() to String, getDate() to Long, and getBabyKg() and getBabyCm() to Double before passing them to the gGrowthLayout setters. Those getters probably already return those types, or primitives that the setters accept directly, so the casts are redundant. The (Long) and (Double) casts may even box a primitive only for it to be unboxed again. I need to confirm the return types in the item class so that dropping a cast does not change which setter overload is chosen. The mPosition bookkeeping stays as it is.

The same cleanup belongs in Growth_Edit, Memo and Diary. There, getParcelableExtra("item") is cast to GrowthItem, Memo_TodayItem or DiaryItem. I'm relying on the compiler to infer the generic return type from the assignment target. Adding @SuppressWarnings or using a helper instead would only hide the noise, so I'm removing the casts outright. No test asserts on casts. The check is that the project builds cleanly and the growth rows, edit screen, memo and diary flows show the same data as before.